The J2ME UI classes are full of bare magic numbers: command types, text field constraints, game action codes, font parameters, colours and anchor flags. Take TextInputForm's setConstraints(65536) or new Command("Back", 2, 3). Readers have to look these up to know what they mean. Replace them with the named MIDP equivalents so the code reads clearly, and leave the behaviour exactly as it is.

TextInputForm builds its commands with raw type codes: 1 for Accept and Cancel, 2 for Back. It gives its TextField constraint 0, and the mode switch feeds setConstraints 0, 65536 and 2. In MIDP those values are Command.SCREEN, Command.BACK, TextField.ANY, TextField.PASSWORD and TextField.NUMERIC. The constants are compile-time values from the platform, so substituting the names produces identical bytecode and changes no behaviour. That is why I'm renaming rather than restructuring. I'm deliberately not touching the odd double assignment to cancelCommand, where "Cancel" is immediately overwritten by "Back". Fixing that would change which commands appear, and this is only a readability pass.

The same treatment applies across the other UI classes. In ThumbnailStrip the key handling uses 8, 2, 5, 1 and 6 as game actions; these become Canvas.FIRE, LEFT, RIGHT, UP and DOWN. The font triple 64, 0, 8 becomes named Font constants, the anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the colours are written in hex. Other files probably need the same sweep. No new test logic is needed. A check should confirm that commands, the password and numeric input modes, and the key navigation behave exactly as before.